Feature identifiers now live under the fileformat2 features package as FeatureId, and the hardware interfaces check support with that type. This hardware-module data class still imports and passes the old MpnozFeature constant when it decides whether fieldbus module variants are available. It must use the current feature identifier so the code compiles and the check keeps behaving as before.

Right now HardwareModuleData sets the module-variants-available flag. It does this when the module is a fieldbus module and _hwInterface.isFeatureSupported reports MpnozFeature.FIELDBUS_VARIANTS_FEATURE. isModuleNameEditable ORs that flag in, so the check can also make a fieldbus module's name editable. Other classes are moving to FeatureId from com.dravera.ie.mpnoz.fileformat2.features. ProjectHardwareService's isFeatureSupported now takes a FeatureId, and FieldbusModule2 checks its feature set against FeatureId. This class is probably the same: its call will no longer type-check against the old enum.

The fix is a plain swap. I change the import and pass FeatureId.FIELDBUS_VARIANTS_FEATURE, keeping the same constant name. I could add a bridge from the old enum, but every other caller is moving directly, so a bridge would only keep the old type alive. The _isFieldBusModule short-circuit and the setModuleVersionEditable(true) call after it stay as they are. A test should check that a fieldbus module with the variants feature supported still gets variants available and an editable name, and that one without it does not get variants available.